The search tag results screen calls its pull-to-refresh layout, list and fragment lifecycle through short, unclear names such as d(), c(), a(), b(), k(0), getHostContext(), onVisibleChanged and releaseResources. Nobody can tell what they do, and they probably don't line up with the refresh library, RecyclerView or standard Fragment APIs. The fragment should behave as it does now, using the named public methods and lifecycle callbacks. Then it can be read, reviewed and built against the real libraries, matching the sibling search fragments that are being cleaned up the same way.

Today stopRefreshing calls d() and c() on mRefresh. initViews registers refreshListener through a(...), builds the layout manager and adapter from getHostContext(), and starts a load with b(). checkAttached calls b() and then k(0) on the recycler. From how they are used, these are the refresh layout's finish-refresh, finish-load-more, listener-setter and auto-refresh calls, plus a scroll to the top. I map them to finishRefresh, finishLoadMore, setOnMultiPurposeListener, autoRefresh and smoothScrollToPosition(0). I am taking the smooth scroll as the intent. It is probably what k meant, and it is what the sibling SearchUserFragment uses for the same call. getHostContext becomes getContext, so the adapter and layout manager get the ordinary fragment context.

The two overrides matter most. onVisibleChanged becomes setUserVisibleHint, and releaseResources becomes onDestroy. Both keep their super calls. I still need to check that LazyFragment does not depend on the old hook names for its own lazy loading. Otherwise that logic could stop running. setUserVisibleHint can fire before onCreateView. The existing viewReady guard covers that case: pendingRefresh stays set until the views are bound, and it is cleared only after checkAttached runs. Unbinding in onDestroy keeps the null check on unbinder.

The same renaming has to happen in SearchUserFragment, SearchCommonFragment and SearchImageGroupFragment. That includes the refresh listener type, the EventBus calls and the SearchResultAdapter action callbacks, so everything compiles together. A test should check four things. stopRefreshing finishes both refresh and load-more. checkAttached auto-refreshes and scrolls to position 0. A visible hint before initViews leaves pendingRefresh set. A visible hint after initViews refreshes once and clears the flag.